The hex-to-int helper in HomeActivity is hard to read. Its locals are named after how they were produced (`upperCase`, `charAt`) rather than what they hold. I'd like it to read clearly while returning exactly the same results for every input, including the six-digit values callers pass.

The method returns 0 when `isHexString` rejects the input. Otherwise it upper-cases the string and then tests whether the first two characters are '0' and a lowercase 'x', which the upper-cased string can never contain, so no prefix is ever stripped. It then walks the digits from the rightmost one, adding `hexDigitValue` times `power(16, digitIndex)` whenever that power is above -1. The only problem addressed here is naming. `upperCase` says nothing about its role as the string of digits being read, and `charAt` is the name of a String method, which reads as if it were a call. I rename them to `digits` and `digit`. This is a pure rename in the loop and prefix handling. I am not restructuring the loop, for example with `Integer.parseInt`, because that would change the overflow and wrap behaviour the existing comment describes.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the current outputs so the rename provably changes nothing. It should cover a typical six-digit colour, lowercase input, and an input that `isHexString` rejects, which returns 0.